The UI helper that returns an icon path for a ResourceType has "currency" in its name. It is also used for non-currency resources such as hero XP, so the name misleads readers. It should be renamed to match what it accepts, and every caller, including the job board's daily gold row, should be updated.

In the job board screen, the daily mercenary gold row builds its gold image from UiHelper.getCurrencyIconPath(ResourceType.GOLD) with Scaling.fit. It sizes the image to 1.2 times the amount label's height. The helper takes any ResourceType, and other screens already pass it HERO_XP, royal tokens, a promotion currency, or a value parsed from a ranking entry with ResourceType.DEFAULT as the fallback. Naming it after currencies hides that broader contract. So I want the name to say "resource".

I am renaming rather than adding a second, better-named wrapper beside the old one. Two names for the same lookup would drift apart and leave readers unsure which to use. That means every call site has to move in the same step: RewardStack, RewardBar, HeroCard, ItemsScreen, RankingsScreen3, this screen, and probably a few others I still need to find by searching. Only the method name changes in the icon lookups at these call sites. The arguments, Scaling.fit and the sizing stay as they are, so what appears on screen should not change. A test should confirm that the renamed helper returns the same path for GOLD and the other types, and that nothing still refers to the old name.